The home-feed tests reach the live feed, the photo gallery and the news screen by jumping straight to navigation destinations, which skips the way a user actually gets there. They should open these screens through the sections menu, picking the right school first when a section belongs to one. That way a missing or miswired menu entry fails the test.

Right now the live-feed, gallery and empty-feeds tests call navigateToDestination with R.id.liveFeedFragment, R.id.galleryActivity and R.id.newsFragment. That proves the fragments render, but it says nothing about whether the sections menu lists them or routes taps correctly. The other suites (staff, menus, media, forms) are moving to app.openSection(section, school), so I'll use it here too rather than keep a per-file helper. "Live Feed" and "Photo Gallery" only appear in the elementary school's sections menu. I'll pull "Alexandria Elementary School" into a private companion constant, ELEMENTARY, with a short doc comment, so the two calls don't repeat the string. "High School News" is in the district's default menu, so it needs no school.

For the gallery, the test still builds GalleryActivity from the activity's nextStartedActivity. Opening it through the menu has to start that intent in the same way, and I should check that openSection leaves it unconsumed. The assertions stay as they are: four live items, paging six images, and the empty-news text. Each test now also pins down that the menu entry exists under that label and leads to the expected screen.